PrefsFileSource is built on cryptic, short-named base types such as i_2 and a_2, with an entry point called a() and h_2.a as its "done" value. Callers and tests working with standard Kotlin function types cannot use it directly. It should behave as an ordinary Kotlin no-argument function so the rest of the store code interoperates cleanly.

Today PrefsFileSource extends i_2, implements a_2, and exposes its deferred value through a(). It switches on kind. Mode 0 opens an app-private preferences file named by arg. Another mode builds a File under the application's files directory at "datastore/" plus the file name. The default branch forwards arg to a call on the owner's h field and returns h_2.a. These names carry no meaning, and a caller expecting a Kotlin Function0 cannot pass this object. Sibling code such as SuspendContinuation is moving to ContinuationImpl and invokeSuspend for the same reason.

I'll make the class extend Lambda and implement Function0, and rename a() to invoke(). The default branch will return Unit.INSTANCE, which is probably what h_2.a stood for, though I should check. The switch bodies stay as they are. Anything that still calls a() needs updating. A test should pin that invoke() in the datastore mode returns the expected File and that the default mode returns Unit.INSTANCE.